Signing in from the login screen, or starting the app as a returning user, does not save the signed-in user on the device. The paywall's guest check and a guest's later provider sign-in depend on that stored user. Tests currently store it by hand, which hides the gap.

Today `HostRule.storeSignedInUser` reaches into `AppComponent`, casts `appReadyGate` to `app.data.UserRepository`, and saves a `UserModel` with the given id and `isGuest`. Its own comment gives the reason: the login screen's sign-in stores no user, so any test that needs one has to store it itself, after `before()` and before the activity starts. `PaywallGuestTest` does this through a `storedGuest` rule. The real problem sits in the app: only the guest-link flow (`UpdateUserProfile`) saves the user.

I will make the app save the user itself. `LoginSetupContinuation.run` will save it through the login view model's `preferenceRepository`, which therefore has to become internal. The splash init will also save the refreshed user, so a returning user is covered. With that in place, the helper and the `storedGuest` rule only paper over behaviour the app now has, so I delete them. Keeping them would let the guest tests pass even if the app stopped saving the user. The guest paywall test should then pass with nothing stored by hand, which pins the fix down.